The multi-product variant screen no longer builds against the current shared flux and parcelize setup. Its hand-written State parceling still reaches for the generated CREATOR companions of Index and ProductVariantFragment.State. Its onCreate calls initializeComponent in the old form. The RenderArgs it supplies declares a nullable webShopBaseUrl, and the child-component mapping lambda still takes two arguments. We want this fragment brought in line with the other flux fragments that are being migrated, so that it compiles. State restore, tab index and variant list must keep working, and the screen must keep behaving as before with no web shopping cart.

Right now State.createFromParcel reads the title, then calls Index.CREATOR.createFromParcel to get the tab index. It reads a variant count and loops that many times, calling ProductVariantFragment.State.CREATOR.createFromParcel. Under the parcelize plugin those CREATOR companions are probably not something Kotlin code can reference at compile time. The supported route is parcelableCreator<T>() from kotlinx.parcelize, which CalculatorFragment is switching to for Group as well. Only the lookup of the creator changes. The order of reads (title, index, count, then each variant) stays the same, so whatever writeToParcel emits still lines up, including the empty-list case where 0 is written and nothing is read.

onCreate has to call FluxFragment.initializeComponent with the fragment passed explicitly as the first argument. That matches how CalculatorFragment and UseCasesMultiProductVariantFragment are moving. The RenderArgs interface now seems to want a non-null webShopBaseUrl. Because hasWebShoppingCart is false here, I pass an empty string and not null. I should check that no consumer treats an empty base URL as real when hasWebShoppingCart is false. The childComponent factory's mapping lambda now takes three parameters. I ignore the new leading one with an underscore and keep mapping renderArgs and executeArgs into ProductVariantFragment's args, the same as the use-cases fragment does.

I keep the manual Parcelable for State and don't move to @Parcelize wholesale. That keeps the scope small and the wire format unchanged. A test should round-trip a State through a Parcel. It should use a non-empty and an empty variants list and check that title, tabIndex and every variant state come back equal. It should also check that the fragment still initializes from a null savedInstanceState and from a restored one.